The activity that hosts the web view has casts that do nothing: it casts a layout id that is already an int to int, and it casts delay values to long before handing them to the ad handlers. They make the code harder to read. I want them gone, with the screen and the ad reload timing behaving exactly as they do now.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_web. It then posts the banner and interstitial runnables. The banner call passes a bare 0 for the delay, while the interstitial call wraps the same 0 in (long). In onResume, both handlers get bannerIntervalMs and interstitialIntervalMs cast to long. Those fields are probably int or long. Either way, Java widens an int to the long that postDelayed expects, so the casts only add noise. The layout constant is already an int, so setContentView still resolves to the int overload without the cast. Dropping the casts does not change which method is called or what value it gets.

The existing comments still hold. A zero delay still queues the first ad loads until after onCreate returns, and the first reload after a pause still waits a full interval. The fragments and the grid adapter get the same cleanup, removing raw-type and boxing casts. A check should confirm that everything compiles and that ad reload timing on create and on resume is unchanged.